The VIP level page's fourth shortcut opens the order list by passing a bare number as the order status. It should open the list filtered to orders waiting for a review, identified by a named status instead of a magic number.

When a logged-in user taps position 3 in VipLevelActivity, the code builds an intent to OrderListActivity with "order_status" set to the integer 4 and "activity_order_detail_service" set to "N". Nothing ties 4 to "awaiting evaluation" except convention. The points page does the same with 3 for awaiting receipt, and the test support code treats status "3" as shipped and waiting for receipt. The order list's way of reading this extra is probably changing to a named status, so a raw int here would likely stop selecting the right tab.

I will pass OrderStatusEnum.GOODS_WAIT_EVALUATE and import the enum, matching the GOODS_WAIT_RECEIVING change in PointsActivity. The other extras and the login check stay as they are. I still need to check any remaining callers that put an int into "order_status". A test should confirm that the shortcut lands on the awaiting-evaluation list.